The chat deals action cannot be built. Its variant 2 branch, the older fiscal profile's "save then verify" button, launches the profile's identity verification flow, and that flow waits on a profile reload that exists nowhere in the project. As a result, the whole class fails to compile. That also blocks variants 0 and 1, which people actually use. Nothing in the app constructs variant 2. The class should compile again, and variants 0 and 1 should behave exactly as before. Invoking variant 2 should simply do nothing, and its logic should stay readable so it can be revived later.

In `ChatDealsAction.invoke`, the switch handles variants 0 and 1 explicitly, and everything else falls into `default`, which is variant 2. That branch reinterprets the shared fields (`sourceValue`, `chooser`, `callCenterValue` and the rest) as a `NavController` and a set of `MutableState`s. It also reads `FiscalProfileScreen.idTypes` without using it. It then sets `flagState` to true and clears `pendingState` to null. Finally it launches `IdentityVerificationFlow` through `le.d0_2.A` with seventeen arguments and returns `unit`.

The cause is the dependency chain. `IdentityVerificationFlow` waits on `FiscalProfileScreen.reloadVerification`, which no file defines, so the import and the construction cannot compile. No caller builds variant 2 with the third constructor. So the branch is unreachable in practice, but it still drags the missing symbol into the build.

I could try to write `reloadVerification`, but nothing tells me what reloading verification should mean for the fiscal profile. Inventing it would attach guessed behaviour to a screen. Deleting the branch outright would lose the only record of how variant 2 wires its states: the flag set before the flow, the pending state cleared rather than used as a guard. I prefer to keep the body as a comment directly under an explanation, and let `default` just return `unit`. That matches how the sibling `UiAction` already answers Unit for kind 13, and how it now treats kinds 2 and 5, whose helpers are also missing. The `IdentityVerificationFlow` import becomes a comment too. The `FiscalProfileScreen` and `List` imports may now be unused, which Java tolerates; I will check whether anything else in the file still uses them.

The main edge case is that `default` catches any variant value other than 0 and 1, not only 2. Before, any such value would have launched the flow. Now it has no side effect at all: `flagState` and `pendingState` are left untouched and no coroutine starts. Since no caller builds variant 2, this is probably invisible. The explicit cases for 0 and 1 keep their code as it stands.

A test should build the action for variant 2 and call `invoke`. It should check that the result is Unit, that `flagState` and `pendingState` keep their prior values, and that nothing is launched on the scope. Tests for variants 0 and 1 should confirm their results and state changes are as before. Just getting the class to compile, alongside the matching `UiAction` changes, is the first check.